The resume PDF template modules draw their header shapes through canvas calls with short, unclear names such as z1, x1, a2, G1, E0 and Z. Nobody can tell at a glance which call saves state, sets a colour, fills or draws a circle. That makes layout bugs hard to spot and fix. The drawing code should read plainly while producing exactly the same PDFs.

In JLModule_72 the title decoration does three things. It wraps its drawing in z1/x1, which act as save and restore of the graphics state. It draws two rectangles through drawRect, then sets a colour with a2, calls E0, draws a circle with Z and sets colours with a2 and G1. The same opaque names appear in JLModule_62, JLModule_53, JLModule_78 and probably other templates. Here is how I read them: c1/Y0 are moveTo/lineTo, b0 is closePath, X1 is setLineWidth and r2 is stroke. Now that the canvas exposes readable names, I switch the calls to saveState, restoreState, setStrokeColor, setFillColor, fill and circle.

This is meant to be a pure rename, so I keep the arguments and call order exactly as they are. I leave F0 and p1 as they are because their meaning is not yet settled. In this module fill() is issued before any path is built, and only then comes circle(). That ordering looks wrong and still needs a look on its own. I'd rather not mix a behaviour change into a rename. I need to update every template that uses the old names, or the build breaks. For testing, I'd render each affected template before and after and check that the output matches.